The Robolectric UI test classes, starting with DoctorTest, give no per-test guarantee that the app has settled before a test starts or finishes. Work left pending by one test can leak into the next, causing flaky, order-dependent failures. Every test needs to start from a settled state.

DoctorTest runs under RobolectricTestRunner with native graphics. It prepares the backend once in a @BeforeClass method and counts users with a static AtomicInteger. Nothing at the test-method level makes sure queued or background work has drained around each test. The same gap is in every test class in the suite: BackendTest, InquiryTest, PetTest and the rest. So this is shared cleanup, and copying @Before/@After bodies into each class is the wrong fix.

A JUnit TestRule built by one factory in the existing Support helper fits better. Each class adds a single `@Rule public final TestRule settled = Support.settled();` and the settling logic stays in one place. That needs the Rule and TestRule imports. Support.settled() itself still has to be written and checked. A good check is a test that leaves work pending and shows the next test does not see it.